The tool click listener casts its target to an unreadable single-letter class, `e`, imported from `b.m.d`, when it launches the text editor for a result. That hides what is really being used and makes the code hard to maintain. The cast should use the real AndroidX activity type, keeping the behaviour the same.

In the branch that opens the text tool, ToolClickListener hides stickersLayout. It then casts `this.target` to `e` from `b.m.d` and calls startActivityForResult with an Intent for TextActivity and ThirdActivity's textRequestCode. That cast only needs a type that exposes startActivityForResult. The name `e` gives no hint of that, and the package path is unclear. Judging by the package shape and the method called, it probably corresponds to androidx.fragment.app.FragmentActivity, but I should confirm that ThirdActivity really extends FragmentActivity (or a subclass) before relying on it. The import and the cast both switch to FragmentActivity.

I could cast straight to ThirdActivity, since the surrounding code already does that everywhere. Using FragmentActivity keeps the call going through the same framework method, though, and changes nothing else. I still need to check whether other files import `b.m.d.e` and move them the same way. A test should pin down that the text-tool case hides stickersLayout and starts TextActivity with textRequestCode.